The activation config parser builds the entries for the TextSeparator and OfflineHelp elements using types named ItemHolder and PlaceholderScreen. Those names do not say what the objects are, so readers of the modes, applications and server-screens lists cannot tell a separator or an offline-help screen from other entries. The same unclear type appears in the softkey handlers that cast these list elements before opening a list screen. We want these types named after the elements they model, used the same way everywhere, with no change in how configs are parsed or how the screens behave.

Today the parser handles "TextSeparator" and "OfflineHelp" children the same way in three places: under modes, applications and server screens. Each branch creates an ItemHolder or PlaceholderScreen, fills it through parseTextSeparator or parseOptionalScreen, and appends it to the matching Vector. ItemHolder is a small final class whose item starts as an Instance with empty text, and nothing in its name ties it to separators. PlaceholderScreen is likewise vague. I plan to rename them to TextSeparator and OfflineHelpScreen, matching the XML element names, rather than add wrapper classes or comments. Wrappers would leave two names for one concept, and a comment does not reach the cast sites.

This is a pure rename, so every use has to follow. That covers the declarations in all three parser branches and the parameter type of parseTextSeparator. It also covers the casts in ActivationStep, where actions from 500 up to but not including 600 index getModes(), and in FlowManager, where 600–699 index the applications and 700–799 index the server screens. ItemHolder's file moves to match its new class name. parseOptionalScreen's signature and any other files that name these classes still need a look, and the build will flag whatever I miss. Parsing order, the comment about unindexed entries shifting later positions, and the text being read from the first child start tag all stay the same.

Since behaviour must not change, a test should parse a config containing separators and offline-help entries in each of the three sections. It should check that the element types and their positions in each Vector come out as expected, and that a softkey in each range resolves to an OfflineHelpScreen without a ClassCastException.